Name normalisation through this utility is unreliable when several workers run, or when one instance is used more than once. Worker threads can hang after the last name is consumed. A name and its normalised form can end up separated in the result list. A second call on the same instance returns results mixed in from earlier calls, and the per-task state keeps growing. Each call should finish once every name has been processed. It should return only that call's name/result pairs, each pair adjacent, regardless of how many earlier calls were made.

At the moment, a producer thread drains the caller's collection into `sharedQueue`. Consumers loop while `!isNameQueueEmpty || !queue.isEmpty()` and call `queue.take()`. When the producer finishes, several consumers can all see the flag still unset, or the queue non-empty. One of them takes the last name and the rest block in `take()` for good, since nothing else is ever put on the queue. The `name == null` check never fires with `take()`. `isNameQueueEmpty` is a plain field written by the producer and read by the consumers, so they may not see it change. It is also never reset, so a second call starts with it already true from the first.

The fix for the hang is to stop blocking indefinitely. I'll use `poll(0, TimeUnit.MILLISECONDS)`, which returns null at once, so the existing `continue` on null lets the loop re-check its condition and exit. This spins while the producer is slow. A bounded timeout would spin less, but a zero timeout keeps the exit condition checked promptly. I'll mark the flag `volatile` and set it back to false at the start of each call.

Result state has the same leak across calls. `mNameNormResultList` is created once per instance and, per its own comment, is not emptied by `clear()`, so every call appends to it. I'll create a fresh `Collections.synchronizedList` at the start of each call. A synchronized list keeps each single `add` atomic, but two consumers can still interleave between the name add and the result add. That would break the documented [n1, r1, n2, r2] layout. So I'll wrap both adds in `synchronized (mNameNormResultList)`, which is the monitor the synchronized list itself uses. The comment in `getNameNormResult` should then say a new list is made per call. In the init routine, the loop appends `mTaskNum` list/map pairs to `mNormListArray` and `mNormMapList` without clearing, so they grow on each call. I'll clear both first. Whether anything else reads those arrays by index still needs a look.

Tests should check four things. A call with more names than threads must return instead of hanging. Every even-index entry must be immediately followed by its own normalised form. Two successive calls on one instance must have the second return only its own pairs. The per-task collections must hold exactly `mTaskNum` entries after repeated calls. Names with an empty result should still be left out.